When a user attaches a photo over 1 MB from the album in the ZLCL material-upload screen, the app shrinks it before sending. To do that it overwrites the user's own picture file with a smaller, lower-resolution JPEG, so the original in the gallery is quietly damaged. The upload should still send the smaller version, but the photo the user picked must be left byte-for-byte as it was. Two picked photos that share a file name must also both be sent correctly.

Today the shrinking step in ZLCL checks the picked file's size with fis.available(). If size/1024 is above 1024, it decodes the image with inSampleSize 4 and writes the result as a quality-100 JPEG through a FileOutputStream opened on the same File. The upload then uses that file. The cause is that the output target is the picked file itself. Any photo over the limit is replaced on disk with a copy at a quarter of the width and height, and the user gets no warning.

My plan is to write the shrunk JPEG somewhere under getCacheDir() and then reassign file to that copy, so the rest of the upload code keeps working unchanged. I want to keep the original file name, because the server or the attachment records probably show it. Putting every copy straight into the cache root would let two picked photos named, say, IMG_0001.jpg overwrite each other before both are sent. So each copy goes into a subfolder keyed on i.hashCode(), which is derived from the picked path, and I call mkdirs on it first. If decoding returns null, or an IOException occurs, the method returns the untouched picked file as it does now. The reassignment happens only after the stream closes, so a half-written copy is never sent. Cleaning up the cache copies afterwards needs a separate look.

The test should choose a people entry so the form is valid, then pick a large noisy photo (QyInfoCollectionTest.noisePhoto() can probably provide one). After submitting, it should assert that the wfrecords row records one file and that the bytes of the picked photo are identical to those read beforehand.